The permission-related methods in PrintEditCalendarActivity are named after permission events: granted, rationale, permanently denied. Most of them set up tabs or show a dialog, so their names should be reworked to fit the matching rename going on in the album editor. Callers need to keep working and the on-screen behaviour must not change. This is a naming cleanup only.

Today the calendar activity has six methods. onStoragePermissionGranted and onMediaPermissionGranted both assign selectorAdapter to binding.pagerSecondary and attach a TabLayoutMediator to binding.tabLayout. showStoragePermissionRationale and showMediaPermissionRationale build a rationale message for READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES and pass it to showRationaleDialog. onStoragePermissionPermanentlyDenied and onMediaPermissionPermanentlyDenied fetch the denied message and call showPermissionDenied. PrintEditAlbumActivity is getting the same kind of rename, to setupTabsPhotos, setupTabsGallery, showStorageRationale, showMediaRationale and the show…PermissionRequired pair. So I'm renaming the calendar methods as well: setupTabsMediator and setupSecondTabs for the tab setup, requestStorageRationale and requestMediaRationale for the rationale dialogs, and requestStoragePermission and requestMediaPermission for the denied-message paths. The bodies stay exactly as they are.

The risk is in whatever calls these methods. That is probably a permission helper or dispatcher that refers to them by name, maybe through generated code or annotations. Those references need a look so they point at the new names, otherwise the build breaks or a callback quietly stops firing. The new requestStoragePermission and requestMediaPermission names suggest a permission request, but the methods still only show the denied message. Callers must not mistake them for the request entry point. A test should check that granting permission still fills the pager and attaches the tabs, and that the rationale and denied dialogs still show the correct message for each permission.